The stock transfer-in report screen opens database cursors to fill the header fields and the item list, but it never closes them. Cursors leak each time a report is viewed. Opening reports repeatedly can exhaust database resources or trigger leak warnings. The cursors should be released once their data has been read.

Right now the detail view in StockTransferInReport reads a header cursor, csm. It sets txtDate, txtOno and txtNarration from columns 1, 0 and 2. It then walks a second cursor, details, with moveToNext, turning each row into a StockEntry inside OrderDetails. Both cursors are left open after that. Once the text fields hold their strings and the list holds its StockEntry objects, the screen needs neither cursor. The adapter is built from the ArrayList, not from a cursor.

So the simplest fix is to call close on csm right after the third getString. I'll close details right after the loop, before the StockTransferAdaptor is created. A try/finally would be more robust, but I'm keeping to the existing straight-line style. I still need to check whether any later code in the method, or any other report screen, touches these cursors again. A test should open the report several times and confirm that no cursor-leak warnings appear and that the header and list still populate.